On the profile screen, the profile row holders take the activity-tab flag as their "my profile" value at creation, and it stays fixed. A holder made before the activity tab is shown, or after switching away from it, gets the wrong value, so the row can lose my-profile behaviour. Once the activity view has been shown, every profile row should keep my-profile behaviour.

Today onCreateViewHolder passes mShowUserActivity straight into ProfileRowViewHolder and ARProfileRowViewHolder as bMyProfile. The comment there says this value stays fixed for the lifetime of the holder. setShowUserActivity sets mShowUserActivity to its argument and rebuilds the list through initialiseList, so a holder built while the flag is false gets bMyProfile false. That includes holders built after the user moves from the activity tab to another tab. Because RecyclerView recycles holders, which value a given row ends up with depends on timing. What I want is a sticky flag: once the activity tab has been shown, the adapter is clearly for the user's own profile.

I'll add a private field, mMyProfile, that becomes true the first time setShowUserActivity(true) is called and is never cleared. Both holder constructors will then get mShowUserActivity || mMyProfile. I'm not rebinding or rebuilding existing holders, because the holders treat the flag as immutable. Holders made before the first activity call keep false. That was already the case, and it is probably acceptable because initialiseList refreshes rows rather than recreating holders. I'll update the comment to say the flag now means "activity tab ever shown".

A test should call setShowUserActivity(true) and then false. It should create both profile row types and assert that bMyProfile is true. A fresh adapter should still produce false.